When a Log card that records values is switched to a count in the card editor, its tick rule keeps a value comparison such as "entry at least 80". A count has no latest value to compare, so that rule can no longer be met. The editor should fall back to ticking on each entry (DONE) and stop offering the value-comparison statuses for count logs.

Today ContentGates.allowedStatuses treats every Log the same. Any Log may carry DONE, REACHES, ENTRY_AT_LEAST or ENTRY_AT_MOST, whatever its kind. When the kind changes from VALUE to a count, the rule's ENTRY_AT_LEAST status probably no longer fits the allowed set. The editor then seems to copy the rule through ConditionEntry.copy with a null status. That copy keeps the old status only when mask bit 2 is set. Otherwise it takes the passed status as is, so it can write a null status into the rule. My fix is for allowedStatuses to offer the ENTRY_* statuses only when kind == LogEntryKind.VALUE, and to offer count logs DONE and REACHES. In copy, a null status should fall back to DONE, which is the status every card's rules can take. This keeps the fallback in one place, so each editor path does not need its own default. The class comments should be updated to match.

I still need to check how the editor decides to pass null. The test builds a VALUE Log with an ENTRY_AT_LEAST 80.0 rule tied to gate "g-daily". It taps Weight, Count and Done, then asserts that the saved Log's first tick has status DONE.